When a device answers a time read or time save with a body that isn't valid JSON, the device-time screen throws on its background thread instead of treating the answer as a failed read or save. A garbled or partial reply should be handled like any other unsuccessful reply, so the screen behaves predictably rather than crashing. The same applies to other screens that parse device replies.

Right now, both the read path and the save path in Ver117AcDevTimeNew check that devResponse is non-null and ret is not -1. They then pass devResponse.responseJson straight to JSON.parseObject as Ver117DevTimeRep. The null check and the getResult() == 1 check that follow only cover a parse that returns. If the parser throws on malformed text, the exception leaves the worker thread, and the existing else-branches that report failure never run. The comments say a failed read closes the screen and a failed save keeps it open. A malformed body should take those same paths.

I'll declare devTimeRep as null and do the parse inside a try/catch that logs with printStackTrace. That way a throw ends up exactly like a null parse and falls through the existing devTimeRep != null && getResult() == 1 test. The variable can't stay final because it is assigned inside the try. That is fine, because the success branch passes only devTimeRep.getValue() into the message. Catching around the whole request block would also hide other errors and would skip the failure messages, so I won't do that.

The same parse-then-check pattern appears in several other activities, and those need the same treatment. A test should feed non-JSON text on both paths and assert the failure handling runs: the read closes the screen and the save leaves it open.